The audio player misbehaves in several ways. When a queue finishes, the last track's cached file is not saved. A successful play without a listener attached keeps the old failed-attempt count, so later retries are cut short. An audio with no local path at all can crash the remote-retry branch. The player also has no usable context of its own for string or system lookups. Each of these should behave correctly.

The player is a Service subclass, but it is built with new in its constructor path rather than by Android. Its own base context is therefore never set, and anything that calls Context methods on the instance itself fails. I attach the application context as the base context, not the caller's, because the object can outlive an Activity. At the end of a queue the code sets currentlyPlayingIdx to -1 before closeService. If onStop saves the cached file for the current index and then clears it, that step finds no item. The index has probably already moved one past the last entry, so I step it back by one instead of setting it to -1. I still need to check onStop and confirm it clears the index afterwards.

The attemptsToPlay reset sits inside the callbacks != null block. A play that succeeds with no listener leaves the earlier count in place. I move the reset so any successful play of a valid queued index clears it, while storing the duration and sending "AudioReady" still need a listener. The retry branch calls getLocaPath().equals(""), which throws when the path is null, so I add a null check first. Tests should cover four things: a finished queue saves the last cache, the attempt count resets without a listener, a null local path does not crash, and getString works on a constructed player.